The order screen with its two tabs, periodicals and themes, misbehaves after its view is rebuilt, for example when the user leaves and comes back. The pager can end up with more pages than the two tabs, and the tab pages are handled by the wrong fragment manager. The organisation login in the dialog sends the entered name and key as a GET request, while the other login dialogs are moving to POST. If the user leaves the screen while the login request is still running, a successful reply still tries to open the web page. All three need fixing.

In onActivityCreated, OrderFragment builds a new PeriodicalFragment and a new ThemeFragment and appends both to mList. It never clears mList first. So when the view is created again on the same fragment instance, the list still holds the old pair and grows to four entries, which no longer matches the two titles from arrOrderTitle. I clear mList before adding the pair. The adapter also gets getFragmentManager(). Pages nested inside a fragment belong to getChildFragmentManager(), so their lifecycle follows OrderFragment rather than the host activity, and I switch to that.

The login request sends organazationName, orgKey and userId through OkGo.<String>get. I change it to post. WebActivity and TestWebActivity make the same move, so all three call URL_H5PAGE_LOGIN the same way. That server accepting POST is a guess that still needs checking. When the reply carries a token, the callback saves it, dismisses the dialog and starts WebActivity using getActivity(). If the fragment has been detached by then, getActivity() is probably null, and starting an activity fails. I wrap only the start of the activity in an isAdded() check. Saving the token and dismissing the dialog still run regardless, so a login that succeeds is not thrown away. PeriodicalFragment gets the same isAdded guard in its error path, plus registering with EventBus again when its view is rebuilt, so the two pages survive a rebuild together.

A test should rebuild the order view and check that the pager still has exactly two pages. It should also check that the login goes out as POST and that a success arriving after the user leaves opens no WebActivity.